The reminder-tab marking in the main screen no longer compiles. It reaches the bottom navigation through an untyped binding and a utility object that is being replaced. The bills tab badge still needs to appear whenever any tab has a reminder.

Right now markReminderTabs walks tabs?.tabs and, for each tab whose displayReminder is true, calls BottomNavigationUtils.setBadgeVisible on dataBinding.newBottomNavigation for R.id.tab_bills_id. In MainActivity, dataBinding is untyped. The typed accessor is mainBinding, which casts to MainTabBaseBinding, and it is being made internal so that extension files in this package can use it. The bottom navigation helpers are becoming top-level functions under com.briretia.paylater.utils. So the old object import and the dataBinding property access both stop resolving here.

The fix is to import setBadgeVisible directly and go through mainBinding.newBottomNavigation, the same way GuideStepFactory and the rocket tab switcher are being updated. I'm not changing the logic. A null FinanceTabs or a null tab is still skipped, and every reminder tab still marks the bills id, not its own item. A test should check that a reminder flag on any tab shows the bills badge and that null input does nothing.